The OtherTools helpers that resize views have misleading names. getViewLayout and getViewWidthLayout sound like getters that return something, but each one sets the width (and in one case the height) on a view's layout parameters and returns nothing. Anyone reading a call site such as the liker-avatar sizing or the red dot in the guide screen would assume nothing changes. The helpers should be named for what they do, and every caller across the activities and adapters should use the new names. Behaviour must stay exactly the same.

Today OtherTools.getViewLayout reads a view's ViewGroup.LayoutParams, sets params.width and params.height to the values passed in, and writes them back with setLayoutParams. getViewWidthLayout does the same for the width only. Both return void. The "get" prefix makes every call site read like a query. In this activity, for example, the discuss items get four ninths of displayWidth, the six detail_zan_photo avatars get a ninth of the width square, and redPointView is forced to 20 by 20 when displayWidth is exactly 1440. In each case the call actually mutates the view.

I'm renaming them setViewSize and setViewWidth and leaving the method bodies exactly as they are. I could add new methods and deprecate the old ones, but these are small static helpers inside the app, so a straight rename is cleaner than keeping two names around. Every caller changes in the same pass: this activity, GuideUIActivity's red dot sizing (20 or 10), FindActivity's placeholder image and pager titles, StateAdapter's avatars at an eleventh of the width, and CitySelectecdAdapter's city tile. I'll keep the arguments identical, including the integer divisions, so the sizes come out the same. One known limitation stays: if a view has no layout params yet, getLayoutParams returns null. Fixing that is a separate change.

The compiler is the main check here. Once the old names are gone, any caller I missed fails to build, and afterwards I'll search the project for the old names to be sure none remain. A test, if I add one, should confirm that setViewSize sets both dimensions, that setViewWidth changes only the width and keeps the existing height, and that the 1440-px red dot still comes out at 20 px.